The statistics screen won't produce a report for a single day. If the start and end dates are the same, the date check treats it as invalid and shows "开始时间不能比结束时间晚", even though start is not later than end. A same-day range should be accepted. Separately, the screen's progress dialog should be ready once the view is set up and should not be dismissed by touching outside it.

In the statistics click handler, both date strings go through UtilsAll.StringToLong. When the start value is greater than or equal to the end value, the handler rejects the range and shows the "start later than end" toast. That means a start equal to the end is refused, which contradicts the message and blocks single-day statistics. I'll loosen the check to strictly greater than, so equal dates fall through and open StatisticsListActivity. The message text already describes only the strictly-later case, so it stays as it is. I should confirm that StringToLong parses both fields with the same day-level format, so that "equal" really means the same day. A test should cover three cases: equal dates open the list, a start later than the end shows the toast, and an unset date still shows its own prompt.

For the dialog, I'll create mProgressDialog at the top of initView and call setCanceledOnTouchOutside(false), as the sibling activities are doing. The field is assigned there, which is probably why it had been left null before. Whatever uses mProgressDialog later still needs a look to confirm it runs after initView.